When a commit fails, today nobody finds out. commitAndCloseResources swallows the SQLException, so the caller believes the data was saved. The connection whose commit failed is also never closed, so it stays out of the pool, and a few such failures use up the pool. A failed commit should reach the caller as an SQLException, and every resource, including that connection, should still be closed and returned to the pool.

In DatabaseEngine.closeResources, the commit or rollback and the following con.close() share one try block, and the catch is empty. When con.commit() throws, close is skipped and the exception is discarded. The connection therefore stays open and checked out of the pool, and commitAndCloseResources returns normally as if the data were stored. I will put the commit or rollback in its own try with con.close() in a finally, so the connection is closed either way. The first commit or rollback failure is kept and returned from closeResources. Other SQLExceptions are still swallowed, so the remaining resources keep getting closed. commitAndCloseResources in DatabaseEngine and in JdbcDatabase then rethrows that failure. I prefer this to throwing straight out of the loop, because an early throw would leave the later resources open. rollbackAndCloseResources keeps ignoring its failure: the caller is already reporting its own error, and closing the connection discards the transaction anyway.

The Database interface now declares throws SQLException, so every caller of commitAndCloseResources still needs a look to check it handles the exception. The test should use a deferred unique constraint, which makes the commit itself fail. It then asserts the SQLException and that the connection is closed, and repeats this three times. The pool probably holds fewer than three connections, so a leaked connection would block the last run. While there, I also pin down that a missing upload file is not reported as a network problem.